Several methods in this server class use local variables with placeholder names such as c1 and cd1. They appear in the inbound-connection cleanup after a disconnect and in the places that build a forwarded command (codes 226, 218 and 217) and send it to each outbound or default-domain server. The names say nothing about what they hold, which makes these forwarding loops harder to read and review. I want these locals to have names that describe their role, such as the current inbound connection or the new command being forwarded. Behaviour must stay exactly the same.

The code behaves correctly today, but its naming is poor. In the disconnect cleanup path, the method looks up nms.getInboundConnection(local) and stores the result in c1. It then checks whether c1 is non-null and is the very same object as c. If so, it calls nms.disconnected(c) to clean up the hash. The name c1 reads like a second connection of equal standing to c. What it really holds is the connection currently registered for the local address. I will call it current, so the identity check reads as "is the registered connection still this one".

The forwarding sites follow one pattern. The user search, the per-uid lookup against the user's default domain, the topic listing (218) and the room listing (217) all build a CommandData with Command.create. They pass it to forwardToServer and then read the reply with Command.getReplyArg1. Each time the outgoing command sits in cd1, which only works as a name because some enclosing cd exists nearby. I will use nc, for the new command, consistently at all four sites. A reader can then spot the outgoing-command role at a glance and tell it apart from rep, the reply.

I am choosing a plain rename over pulling the create-and-forward pair into a helper. The loops differ in how they handle the reply. The search merges a UserSearchReply, the lookup takes getPrincipals()[0], and the topic and room lists add into a LinkedList. A helper would change structure, and this work is meant to be cosmetic only. In the topic and room methods the variable is declared before the loop and reassigned on each pass. I will keep that shape and change only the name, so scoping and lifetime stay the same.

Some things need care. The new names must not shadow or clash with other locals or fields in those methods. nc and current should be checked against every enclosing scope. In particular I need to look at whether the class has a field named current, or whether any of these methods already declares an nc. Every use has to be renamed together with its declaration. In the 217 site the create call spans two lines, and the forwardToServer argument must change as well. The comment on the cleanup call stays as it is. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not change, the test is that the code compiles and that existing tests still pass. Beyond that, it would help to check three things. Forwarded search and listing commands should still reach every entry from getOutboundServers and merge their replies. The per-uid lookup should still fill sa[i] from the default domain. After a disconnect, the inbound-connection map should drop the entry only when the registered connection is the same object as the one disconnecting.